The view binding classes for the warehouse edit items, the stock dialog and related layouts look up their child views through R.ViewIds. The id constants for these layouts probably live under R.id, as Android resource ids usually do, so these lookups point at the wrong class. Each binding should resolve its views through the layout's generated ids, so that the bindings compile and bind the right views. Lookup order, view types and missing-view behaviour should not change.

In ItemActivityWarehouseEditBinding, bind() walks a labelled missingId block. Inside it, each id comes from R.ViewIds, for example iv_item_warehouseGood_add, iv_item_warehouseGood_minus, the tv_activityWarehouseEdit_* ids and tv_item_warehouseGood_stock. The result is passed to ViewBindings.findChildViewById, and the block breaks on the first null. Android resource ids normally sit in R.id, and R.ViewIds is an unclear name. The lookups probably do not resolve against what the build generates, so I point every reference at R.id and use the same id names.

I keep the change to a qualifier swap. Adding an alias class or wrapping the lookups would hide the mismatch, not fix it. I leave alone the order of the checks, the local variable types and the break-on-null flow. Order decides which id the error names when several views are missing. tv_item_warehouseGood_stock stays an EditText here, so a plain TextView under that id still fails with ClassCastException before the null check. In ItemActivityWarehouseGoodsBinding the same id is declared as TextView and accepts either type. That difference stays as it is.

The same R.ViewIds pattern appears in ItemActivityWarehouseGoodsEditBinding, ContectDialogStockBinding, ItemActivityWarehouseGoodsBinding, ItemMyStoreActivityActivityBinding and probably other bindings. They all need the same swap, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view and check that the error names that view's id.